Text-shadow values are only partly checked: a value like "pink 1px 1px" is accepted, so every space-separated part of a text-shadow needs to be validated, not just the last one. Policy loading also needs tidying. The cached policy map is shared across threads without any guarding, and the resource stream a policy is read from is never closed. Both should be fixed so repeated or concurrent policy lookups behave reliably.

For TEXT_SHADOW, I split the value on runs of spaces and build a chain of `LexicalUnit`s with `CSSLexicalUnit.createString`, passing the previous unit each time so the new one links after it. The problem is that `unit` ends up holding the last unit in the chain. Whatever checks the property afterwards probably walks forward from the unit it gets, so it only ever sees the final part. In "pink 1px 1px" that is a plain "1px", which passes. Rebuilding the chain in reverse would be awkward given how `createString` links units. It is simpler to remember the first unit created and hand that on, so the walk starts at the head and covers every part. A single-part value has the same unit as head and tail, so it behaves as before.

Separately, the static `policies` map is a plain `HashMap` written from whatever thread first asks for a policy. Wrapping it in `Collections.synchronizedMap` protects the individual get and put calls. It does not make the lookup-then-load sequence atomic, though. The `InputStream` from the policy resource is handed to `Policy.getInstance` and then dropped. I'll close it in a finally block so it is released even if parsing throws. A failure to close is only logged, with the relative path, so it doesn't hide the real outcome. The test should assert that "1px 1px 2px black" is valid and "pink 1px 1px" is not.